If a passenger opens a booking reminder and leaves the screen before the booking details arrive, the late reply can crash the app instead of showing anything. The reminder should still show the booking when the passenger comes back to the screen, rather than failing.

RemindActivity asks Backend.getBookingDetail for the booking. In the success callback it returns early if isFinishing(), then hides the progress view. Based on the server reply, it replaces R.id.frame with either CharterCarContent or RemindCab using a plain commit(). The isFinishing() check only covers an activity that is closing. It does not cover one that is merely stopped. If the reply lands after onSaveInstanceState, commit() throws an IllegalStateException, so a passenger who switched away for a moment loses the screen. Moving the request into onResume or queueing the result would need new lifecycle plumbing. Switching both branches to commitAllowingStateLoss keeps the flow as it is. The cost is that the fragment is not in the saved state, so a recreated activity has to fetch again. I will say so in the existing comment. A test should delay the request until after pause, saveInstanceState and stop. It should wait for the RemindCab tag, then restart and resume, and assert the fragment is visible.